On the product options screen, three related problems occur. Deselecting an option that has exactly two nested modifier groups takes the inline row-removal path and leaves the wrong nested selections in place. Pull-to-refresh before the options list exists can crash. After an offer is added, basket validation runs again on every later basket update instead of once. The wanted outcome is that deselecting clears the right nested choices, refresh never crashes, and each offer add triggers exactly one validation.

When an option is deselected, the handler branches on its child modifier count. Today any count up to 2 goes to the inline path, unless it is a single customizable group. With one child, that path removes the rows expanded by onItemToggled. With two children, it calls removeItems from adapterPosition + 1. Every other case goes to the fallback, which always clears the nested selections under the first option of the first modifier. I believe options with more than one child group are edited on a nested screen and keyed to the option itself. If so, two-group options probably have no inline rows to remove, and the fallback clears the wrong key for them. I plan to lower the inline bound to 1. In the fallback, I will pass opt itself to removeNestedSelections when childCount > 1 and keep the first-option lookup for a single customizable group. I still need to confirm how the nested screen keys its selections.

onRefresh calls getOptionsAdapter().buildBatchChoices() unconditionally. If a refresh happens before the adapter exists, that call probably throws. I will save choices only when the adapter is non-null and always call loadOptions(true), so a refresh at that point just reloads.

pendingBasketValidation is set in addProductToBasket when an offer is selected, but the basket observer never clears it. Every later emission therefore calls validateOloBasket again. I will reset the flag inside the observer before validating, matching how addPending is handled there, and update the comment.

Tests should check four things. Deselecting a two-group option removes no rows and clears the selections keyed to that option. The single-child and single-customizable cases behave as before. onRefresh with no adapter still loads. validateOloBasket runs exactly once across several basket emissions after one offer add.